The activation filter API client does not get the digest interceptor that matches its digest type. The qualifier derived from `digestType` is not applied when the interceptor is resolved. Requests should be signed by the interceptor bound for that digest type, not some other binding.

`ActivationFilterSingleton` builds its client from the shared and Firebase auth interceptors, then appends a `DigestInterceptor` fetched with `contextHolder.get`. The qualifier from `BackPressedCallbacks.qualifierOf(digestType)` is passed as the third argument. Across the module, resolution calls are moving from `a(null, type, qualifier)` to `get(type, qualifier, parameters)`. Under that order, this call puts the qualifier in the parameters slot and leaves the qualifier slot null. The lookup is therefore unqualified: it probably returns the default `DigestInterceptor` binding, or fails if only qualified ones exist.

The fix is to move `qualifierOf` into the second slot and pass null for parameters. That matches the other migrated call sites, such as `ApiConstants` in `ActivationServiceDefinition`. Nothing else in this factory changes. The digest interceptor is still appended last, and the client options and the 11 flag stay as they are. A test should register two `DigestInterceptor` bindings, one qualified and one not, and check that the built client carries the qualified one in the final interceptor position.